The presenter members injectors in the presenter package declare themselves against an interface named only `c.g`, imported under that bare name. Nobody reading the class can tell what contract it fulfils, and it does not line up with the standard Dagger members-injection contract that the rest of the injection setup expects. Each injector should visibly implement Dagger's members-injector interface so its role is clear and its type matches where it is consumed.

ForwardOrdersDetailApplyChangePresenterMembersInjector holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its class comment says it writes errorHandler, application, appManager and imageLoader directly into the presenter. It implements `g<ForwardOrdersDetailApplyChangePresenter>`, imported from `c.g`, and its static `create` factory returns that same `g` type. What `c.g` is, is unclear from the name. Everything about the class behaves like a Dagger members injector, so I want it to say so: import `dagger.MembersInjector`, implement `MembersInjector<ForwardOrdersDetailApplyChangePresenter>`, and declare `create` to return that type. The fields, the constructor and the body of `create` stay as they are.

I could keep `c.g` and only add a comment, but that leaves a type that callers expecting `MembersInjector` probably cannot accept. The sibling injectors for MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter get the same import and type change, so the package stays consistent. I still need to check two things. First, the method this class overrides must have the signature `MembersInjector` declares, probably `injectMembers`. Second, every caller that stores the result of `create` in a `g` variable needs updating. A compile of the module is the main check. A small test should build the injector from stub providers, inject into a presenter, and confirm all four fields receive the provided values.